The shared helper that the upgrade grid calls when a remote key is handled has a name that reads like a general focus highlight. What it actually does is play a short animation for that key press: a sideways shake when focus cannot move (key code -1) and a brief pulse otherwise. The name misleads anyone reading the grid's key handling, which is full of boundary cases. The helper should be named for what it does, and every call in this grid should use that name. The visible behaviour at every edge and on every move must stay the same.

In this grid's key handling, `LoadingViewFactory.applyFocusEffect` is called in many places. After a focus move it gets the real key code. It gets -1 whenever focus stays put: at the first item, where `focusIndex` is stepped back by one; at the last item for keys 22/141 and 20/93; where `focusIndex` is restored by one or by four after a failed move; and in the catch branch when `ExpandStatusBarController.show` throws on the top row. The try branch of that status-bar path passes the real `keyCode` and returns early. A comment at the first-item case also names the helper and explains the -1 convention.

The problem is naming. In the factory, the helper is described as the key bump played on a focused view: -1 gives a short sideways translate with a cycle interpolator, any other key gives a small scale pulse, and a null view is ignored. Calling that a "focus effect" hides the -1 contract. That contract is exactly what a reader of these boundary branches needs to understand. I'm renaming it to `playKeyAnimation` and updating every caller here, including the comment, so the name matches the behaviour.

I considered keeping the old name as a thin alias so callers could migrate slowly. That leaves two names for one behaviour, and this grid would go on reading the misleading one. A straight rename is clearer. Arguments stay exactly as they are: real key codes where focus moved or the status bar opened, -1 where it didn't. The status-bar path keeps its early return on success and its -1 fallback in the catch. No index arithmetic changes.

Other widgets import `LoadingViewFactory`, such as `BaseScrollView` and `HorizontalScrollListView`, and probably use the same helper. Every remaining reference to the old name across the project still needs a check, or the build breaks.

A test should pin the mapping of outcomes to animation kind, not the name:
- Pressing left on the first item, right or down on the last item, or down where the restore by four applies, starts a translate animation on the item at the restored `focusIndex`.
- A successful move starts a scale animation on the focused item.
- On the top row, success of `ExpandStatusBarController.show` gives the pulse, and an exception gives the shake.
- A null view does nothing.